The HUD allocates a fresh GlyphLayout every frame just to measure the width of the rescued count. This adds garbage-collection churn in a per-frame render path. Text measurement should reuse storage so drawing the HUD produces no per-frame allocations, while the layout looks the same as before.

In HudRenderSystem, the rescued-count block builds a new GlyphLayout from hudBFont and the cached rescued string, takes its width, and drops it. That block is reached on every rendered frame it runs in, so each pass leaves a short-lived object behind. The string already comes from IntStringCache, which shows the intent to avoid allocations here. The GlyphLayout is the one allocation that remains.

I'll hold one GlyphLayout as a field of the system and call setText on it before reading width. The position maths stays the same: the count right-aligned to end a quarter viewport right of center, with the icon to its left. This is only safe if nothing else relies on a separate layout holding its value, and here width is read straight away. BitmapLabel has the same per-call allocation, so I'll also route it through a reused layout. A test should check that the computed rescuedLeft is unchanged for several rescued values, including moving from a wider to a narrower number.